The one-decimal rounding of scale readings is written out separately in the add-waste and sorting recovery screens. Both should share a single rounding helper so the displayed weights cannot drift apart, and unused imports should be cleaned up.

Today, after doubling the reading, the add-waste screen formats the value with a "#.0" DecimalFormat using US symbols and parses it back with Double.parseDouble. The sorting screen does the same through a local df variable. The comments say the sorting result matches the handler's READ_DATA path and the add-waste result matches the one-decimal limit on typed input. Copying the formatter invites the two from drifting, for example if someone drops the Locale.US symbols and a comma-decimal locale breaks the parse. Both activities already import NumberFormatUtils, so I route the rounding through NumberFormatUtils.transfer. That keeps the rule in the same utility class rather than adding yet another local helper.

With the inline formatters gone, the DecimalFormat, DecimalFormatSymbols and Locale imports are unused in both files, so I drop them. I still need to check that transfer gives one decimal with US symbols and the same rounding mode as a plain DecimalFormat, which is HALF_EVEN by default. A test should pin 10.5 doubled to 21.0, cover values below 1 where "#.0" has no leading digit, and run under a comma-decimal default locale.